In DownloadTask, the local that holds the random-access handle on the ".tmp" file is named tempBaFile. "Ba" is unclear and can be misread as "byte array", which is confusing in a method that also has a read buffer and a separate output stream for the same temp file. I want the variable renamed so its type and role are obvious to anyone reading or changing the resume and write logic. Download behaviour must not change.

In the run method, tempBaFile starts as null. It is set to a RandomAccessFile opened in "rw" mode on tempFile only when a download resumes: the state is not Error, sizeLoaded is non-zero, size is positive and the temp file exists. Otherwise the code resets sizeLoaded to 0 and goes the FileOutputStream route through tempFileOut. Later the same handle is pre-sized with setLength(info.size). Each buffer is written with seek(info.sizeLoaded) followed by write. The finally block closes it with closeQuietly, next to tempFileOut and httpIs.

With two handles on one temp file, their names need to say which is which. tempFileOut already reads well. The "Ba" abbreviation does not say what the object is. I rename it to tempRandomAccessFile, which spells out the type and fits the temp prefix of its neighbours. A role-based name like resumeFile is possible, but the code also reaches setLength and the write loop, so naming it after its type is less likely to become misleading.

The rename must cover every use: the declaration, the assignment in the resume branch, setLength, the seek and write pair in the read loop, and the closeQuietly call in finally. The compiler reports any use I miss. Nothing else changes, including the null-initialisation that closeQuietly relies on. No new test is needed. The existing download and resume paths, if covered, should behave exactly as before.